Registration resolves the selected district, tehsil and village to IDs by matching on the name alone. Place names are not unique: two states can each have a district with the same name, and likewise for tehsils and villages. When that happens, the lookup can return an ID that belongs to a different state or district than the one the user picked. The wrong ID then drives the next dropdown and gets submitted with the owner record. Each ID should be resolved within the parent region the user already chose, so the registered location matches what is on screen.

Today the registration screen picks up IDs from the local views in sequence. It takes StateID from View_State by StateName, then DistrictID from View_District by DistrictName, TehsilID from View_Tehsil by TehsilName, and VillageID from View_Village by VillageName. Each value goes through escapeSql and into DatabaseManager.queryFirstString. Only the state lookup is unambiguous. The district, tehsil and village queries filter on the name and nothing else, and queryFirstString takes whichever row comes first. A duplicated name therefore silently yields an ID from another part of the country. The tehsil branch then passes that ID into getTehsil, the village branch passes the wrong IDs into getVillages, and the submit path sends wrong IDs to the API.

The cause is missing scoping, so I'll add the already-resolved parent IDs as extra equality conditions. The district query also filters on StateID. The tehsil query filters on StateID and DistrictID. The village query filters on StateID, DistrictID and TehsilID. The lookups already run in parent-to-child order, so each parent ID is available when the child query is built. I'll keep the existing string-building style with escapeSql around the IDs rather than switching this one file to parameterized queries, since every other caller builds its queries the same way. I'm assuming the views expose StateID, DistrictID and TehsilID columns, because the child queries will now filter on them. That needs checking against the view definitions.

Edge cases: if a parent lookup finds nothing, its ID is probably null. The comment in the dialog listener says a null concatenates as the text null, so the child query then matches nothing. In the submit path, the existing comment says unmatched names make parseInt throw and land in the catch, so that behavior should hold. A parent ID that contains a quote is still escaped.

The same name-only lookups also exist in RegistrationDialogListener and RegistrationCallback. That callback uses replace rather than escapeSql on the names. All of them need the same scoping or the bug survives on other paths. A test should seed two states that each have a district, tehsil and village with the same names. It should select each in turn and check that the resolved IDs, and the values passed to getTehsil and getVillages, belong to the selected chain.